The location quick picker does not build against the current location model and theme. Its list row still expects the old `model.LocationItem` and reads an `address` field, while the picker view already works with `LocationItem2` and calls the row by a different name. The theme colour accessors the row uses also no longer match. The picker's list should compile and render again, with each row showing its name, the location's slug as the subtitle, and the correct favourite tint.

Today `LocationQuickPickerListItem` imports `model.LocationItem`. It types `item` and both click callbacks with it, and shows `item.address` on the second line. Its text and icon colours come from `ThemeColors.primaryText()` and `ThemeColors.secondaryText()`. The picker view, meanwhile, imports `LocationItem2`, iterates a list of those, and calls `LocationQuickPickerItem` with a raw `currentLocationId`. The row's parameter is the boolean `isCurrentLocation`, so the caller and the row disagree on the model, the function name and the argument types.

I'm moving the row to `locations.LocationItem2` and keeping its existing signature. The caller is the one that adapts: it calls `LocationQuickPickerListItem` and passes `item.id == currentLocationId`. That way the row stays a plain presentational composable that doesn't need to know about IDs. The new model probably has no address, so the subtitle shows `item.slug` instead. The view import also moves from `model.LocationItem2` to `locations.LocationItem2`, so both files agree on the package. I'm switching the colour calls to `primaryTextColor()` and `secondaryTextColor()`, including the unselected favourite tint. `favoriteTint()` stays as it is.

Other users of the old `LocationItem` or the old colour names still need a look. I'm also giving the view's button its `view_all` label. A test should pin down three things: the slug appears as the subtitle, the current-location marker shows only for the matching id, and the favourite tint follows `isFavorite`.